In the resume click listener, the field holding the resume list adapter is called `holder`, which reads like a view holder. That misleads anyone tracing how a tap marks a resume as read and opens its detail screen. Rename it so the name matches what it holds, with no change in behaviour.

ResumeItemClickListener is built with a NotifyResumeFragment.ResumeAdapter, the position and the ReceiveResumeBean. On click it reaches through the adapter to the fragment's resumes list and sets that entry's rate to 1. It then calls notifyDataSetChanged on the adapter and opens ReceiveResumeActivity with the bean under "extra_data". The field and the constructor parameter are both named `holder`, but the type is the adapter, not a ViewHolder. That invites confusion about whose notifyDataSetChanged is being called and where `fragment` lives. I am renaming both to `adapter` and updating the three uses in onClick.

The field is package-private, so other classes in the package could read `holder` directly. I need to search for such references before renaming, because they would break the build. This is purely a rename, so there is no new logic and no edge case to test. Any existing click test should pass unchanged: the entry at the position gets rate 1, the adapter is notified, and the activity is launched with the bean. Other files get similar renames of vague local names.